Several activity classes, including VMain72, copy a method parameter into a local variable that does nothing else, then use only the copy. Examples are strName in containsChinese, qs in the two log-upload blocks, and usr in encodeUserName. These aliases add noise and make it harder to see which value is actually being read or encoded. They also invite drift, since someone may later edit one name and not the other. The wanted result is the same behaviour with the parameters used directly, so the code is easier to read and review.

In containsChinese, edx is copied into strName. The loop then reads each char as an int and sets rtn to true, with a break, when one falls between 19968 and 40959 inclusive. In the two upload blocks, s and rtn are each copied into a local qs just so that URLEncoder.encode(qs, "UTF-8") can be called on it. encodeUserName takes value and then assigns it at once to usr, and usr is the name the rest of the method uses. None of these copies is ever reassigned. Strings are immutable, so each local is only a second name for the same reference.

My plan is to drop each alias and read the parameter directly. For encodeUserName, renaming the parameter to usr is the smallest edit, because the rest of the body already uses that name. The qs in the second upload block sits alongside qs2 and logUploadUrl, so I need to check that removing it does not leave a name clash or a dangling reference. The ranges, the encoding charset, the URLs and the empty catch blocks all stay as they are. This is purely a tidy-up.

The same pattern shows up in the ischn and encodeUser helpers of the sibling activities, so I'll make them consistent in the same pass. There is no new edge case. An empty string still returns false, and encode still gets the identical string. A test should check that containsChinese gives true at both range boundaries and false just outside them. It should also check that the encoded log parameter matches what it was before, and that encodeUserName's output length is still eight characters per input character.